The PTT connection code posts handler messages with bare numbers: 556, 526 and 558 with arg1 12, and 1092 and 1094 with arg1 16. Nobody reading it can tell what those numbers mean without searching the receiving code, and any renumbering would silently break the link. The base class constructor and its Jhs subclass also use cryptic parameter names (`lnDch`, `jbltname`). I want the message codes expressed through the SDK's named event definitions and the parameters renamed clearly. Receivers must see exactly the same values, so behaviour stays unchanged.

Today `PttConnection` turns device callbacks into handler messages with literal codes. Battery goes out as what 556 with arg1 12, and the 0..4 power level in arg2 with the raw millivolts as obj. PTT state goes as 526/12. The serial number goes as 558/12, carrying only the low 32 bits. Function keys 1 and 2 go as 1092 and 1094 with arg1 16. The class comment explains the arg1 meanings, but the what codes themselves carry no meaning at the call site. The real definitions probably live in the SDK's entity package, as `Event` (EvBLTBATTERYLEVEL, EvPTTSTATECHANGE, EvBLTMODULEID, EvIM, EvFSM) and `SubEvent` (EvBltBackKey, EvBltPLastKey).

I replace each literal with the matching named constant rather than adding private constants in this class. Private copies would just be a second place to keep in sync with whatever the handler switches on. This only works if each constant holds the same value as the literal it replaces, so I still need to check `Event` and `SubEvent` against 556, 526, 558, 12, 16, 1092 and 1094 before trusting the swap. The same applies to the screen simulator. It uses the same battery and PTT codes, so it should switch to the same constants. Its `getPttType` returns a bare 0, and that should become `Constant.PTT_TYPE_SCREEN`. The comment there says 0 matches neither BleType value, so that constant needs to stay 0 and stay distinct from the BLE types.

The constructor parameters `lnDch` and `jbltname` become `listener` and `name`. `JhsPttConnection` forwards them through `super`, so its signature gets the same rename for consistency. This is source-only, since Java callers pass the arguments by position.

Nothing else should move. The battery clamp between 3700 and 4100 and the power formula stay as they are. The serial number still passes only its low 32 bits, so values above 0x7FFFFFFF still arrive negative. VolumeKey and Charger events are still dropped. The simulator still sends battery unconverted, and its class comment, which cites 556 and 526, stays accurate only if the values match. A test should feed each callback into a connection with a capturing handler and assert what, arg1, arg2 and obj equal the old literal values. It should also check that the screen PTT type is 0.